In the chat message list, tapping a PDF message does nothing, because the PDF rows never get their data or click listener attached. Also, once a message of mine is confirmed sent, its bubble may still react to taps left from an earlier pending state or a recycled row. PDF taps should work, and sent text bubbles should not respond to taps.

In onBindViewHolder, the pending branch for my own messages sets the pending icon, and the else branch only swaps in the check icon. RecyclerView reuses holders, so a message_me view that once had a click listener (probably a resend action set while the message was pending) keeps it after it is rebound to a sent message. I clear the listener on message_me and call setClickable(false) in the check branch. That resets the recycled state directly in that branch rather than clearing every holder before the status check.

For view type 2 the code casts to MyViewHolderPdf and then does nothing, so those rows never get their message or listener. I call holder3.bind(message, listener), as the holder's API suggests, so a PDF tap reaches the adapter's listener. That bind method needs a look to confirm it sets its own click handling. A test should scroll so a pending row is recycled as a sent one and check that tapping it does nothing, and that tapping a PDF row calls the listener with the right message.